Several classes look up their views through a separate `R$id` class in `com.ixverex.wifi_fast`, even though they already import the app's real resource class `com.organdroids.iconcts.wifi.R`. These include the navigation bar, the web view activity, the memory fragment and its adapter, the net detail adapter and the unregister activity. Two parallel sources of view IDs are confusing and risk lookups that don't match the inflated layouts. All view lookups should resolve against the app's own `R` class.

Right now `BaseNavicationBar` inflates `R.layout.bj` from `com.organdroids.iconcts.wifi.R`. Every `findViewById` call in it uses `R$id.nav_left_image` or `R$id.navigationbar_title` from `com.ixverex.wifi_fast.R$id`. That covers the constructor's back-button listener, `hideBackBtn`, the listener setter and the title setter. The layout and the IDs come from two different classes, which is the root of the inconsistency. If those IDs don't line up with the ones generated for the inflated layout, the lookups return null or the wrong view. I want a single source of truth.

The fix is to swap each `R$id.x` for `R.id.x` and drop the `R$id` import. The same pattern recurs in `BaseWebViewActivity`, `MemoryFragment`, `MemoryFragment$mAdapter$1`, `NetDetailAdapter`, `UnRegisterActivity` and probably a few more files, so I'm changing them together. I'm not keeping `R$id` as an alias or forwarding class, because a second ID table is exactly the confusion being removed. I still need to check that every referenced name actually exists as an ID in the app's resources: `nav_left_image`, `navigationbar_title`, `nav_bar`, `super_layout`, `rv_memory`, `tv_submit`, `lottie_view`, `view_confirm`, `tv_exit` and the item IDs. A missing one would surface as a compile error, which is the desired failure mode. Behaviour otherwise stays the same: `hideBackBtn` still sets visibility 4 when the view is found. A test should inflate the navigation bar and assert that the back button and title views are non-null, and that `setTitle` updates the text.